The connection details screen is out of step with the rest of the app. It no longer builds against the current state manager, preferences, detail-row views and navigation helpers. It also never shows which network the device is on, even though a default-network observer exists for this screen. That observer cannot reach the fragment's view model, data timer or reset logic.

The screen should build and still ask for foreground location on both pre-12 and 12+ devices. It should show the current network name, and it should clear the transfer figures when there is no physical network.

Right now the fragment navigates through a `navigate` helper and passes `LocationPermissionType.FOREGROUND` explicitly on both the S and pre-S routes. It observes `stateManager.state` and reads `connectionStartTime`. It sets detail rows through a `value` property and clears them with `clear()`. It reads the resolved server IP with `preferences.getString` and calls `viewModel.isConnected()` as a function. It logs through `ge.a_2.a.b`, a call whose name is unclear. Those APIs have moved on: the state manager now exposes `connectionState` and `lastConnectedTime`, and the rows take `setValue` and `showDefaultValue`. So the fragment has to follow, and I will switch logging to `Timber.d` like the neighbouring files.

The missing network name has a separate cause. `DefaultNetworkObserver` exists, but `onStart` only registers `statusObserver` on `transportType`, so nothing drives it. The observer also needs `viewModel`, `dataTimerTask`, `resetDataViews` and `handleConnectionState` from the fragment, and all of these are private. I will make them accessible and register a `DefaultNetworkObserver(this)` next to `statusObserver`. The observer could instead call back through an interface or a lambda, and that would keep the fields private. But it already takes the fragment directly and touches its binding, so widening visibility is the smaller step.

`startTunnelTotalDataTransferred` is gone, so when the observer sees a connected state with no running data task, it calls `handleConnectionState()` instead. The connected branch of that function resets the traffic baselines when they are zero and schedules the data task, so I expect it to cover the same ground. I also want a main-thread helper that writes the elapsed-time string only while the fragment is visible and connected. It mirrors what the timer task does inline, so other callers can reuse it. `resetDataViews` moves from casting the inner `dataText` to writing `dataView.text` with `connection_details_no_data`, and it still zeroes `uploadedBytes`.

For permission navigation, I build one directions object for both branches. On S and later I navigate to `locationPermissionFragmentAlongS` with its arguments; before S I go through `navigateWithOptions`. The code no longer passes FOREGROUND explicitly. I still need to confirm that the directions' default argument is FOREGROUND, because the comment promises that both routes ask for it. `binding` becomes nullable, so `onCreateView` and the reset helpers use `binding!!`.

There are edge cases to watch. `handleConnectionState` already returns early when `!isAdded`. `resetDataViews` will now also be reached from the network observer, but that observer is bound to `viewLifecycleOwner`, so it should not fire after the view is gone. `DefaultNetworkObserver` also bails out when `fragment.context` is null. Creating a new observer instance in every `onStart` could stack duplicates across stop and start cycles, so I need to check what `onStop` removes. A negative byte count still logs and truncates to zero, and an unsupported `TrafficStats` value still falls back to zero.

A test should pin down several things. The network row should show the operator name on cellular, the SSID on Wi-Fi, the ethernet label on ethernet, and the default for VPN or no connectivity. In those last two cases the data timer should be cancelled and both transfer rows should read the no-data string. On a connected state with no data task, the transfer task should start. A reconnect with the kill switch on should show the kill-switch label. And the permission prompt should reach the correct destination on either side of API 31 with foreground arguments.